The ad-page tests in AdPagesTest reach their page in a roundabout, fragile way. They open issue 1001 with no target page, wait for either a started activity or a reader-choice dialog, click the PDF option if the dialog shows up, wait for page 0, and then jump to a page by its position. Instead, the tests should open the issue directly at the page under test, identified by its page id, the way a user arriving from a link would. The popover test should also check that the close button dismisses the popover, since nothing covers that today.

Today openPage takes an index. It starts the issue through IssueOpenManager.openIssue with an empty IssueOpenMetaData. It then waits up to 60 for either a started activity or a showing dialog, and clicks R.id.readerswitch_pdf on ShadowDialog's latest dialog if one is up. After that it takes the PDFReaderActivity, waits until pdf.currentPage is 0, and calls pdf.goToPage(index). This mixes two concerns, the reader-choice dialog and position-based navigation, and both are incidental to what the ad tests want to check. The indices 3 and 2 depend on page order. The comment in tapOnAPopoverAdPageOpensItsPopover has to spell out that order: pages 1 and 2, then the ad server's page, then the issue's own ad page.

IssueOpenMetaData already accepts a pageId, so I can pass it through openIssue. That opens the issue at a specific page, which is the real user path for deep links. I'm assuming that a pageId makes the manager go straight to the PDF reader without the choice dialog; the test now calls next() right away, so that assumption is what the test relies on. If a dialog still appears, next() fails, and that failure would be informative. Once the dialog handling is gone, the ShadowDialog import is unused and goes too.

The page ids are "100103" for the issue's own ad page, which matches the ad_100103 URL the test already asserts, and "ad-31-1001" for the ad server's page, whose statsId is its id. Instead of waiting for currentPage == 0 and then navigating, I wait for pdf.currentPage > 0. That shows the reader has moved off the first page. Both target pages sit past index 0, so the check fits here. It is weaker than asserting the exact index, but it stays independent of page order. The later assertions, the popover URL and the PDFAdWebView visibility, confirm that the right page was reached anyway.

I also want the popover test to cover closing. After the URL and "Gartenmarkt" content checks, it should click jpg_viewer_dialog_close_button on the popover and assert that popover.isFinishing is true. That pins down the close path of the popover, not only its opening.

So the tests pin down three things. Opening by pageId lands the PDF reader on that page. Tapping the issue's ad page opens its popover with the right local HTML, and the close button then finishes it. The ad server's page shows its PDFAdWebView over the page and is counted. The rest of openPage, the setup, sleep, Wi-Fi connection and MainActivity build, stays as it is.